The policy list item's view holder looks up its title view using the title id from the Crashlytics library's R class instead of the app's own R class. The binding should use the app's id so the title lookup doesn't depend on another library's resources.

In PolicyItem's ViewHolder binding, titleView is resolved through ViewFinder.findRequiredViewAsType with com.google.firebase.crashlytics.R.id.title. Every other field here (certificateNoView, terminateContractView, groupHeader, childView) uses the plain R. Resource ids are usually merged so the values match. Still, tying a required lookup to Crashlytics' R means the binding breaks, or silently targets the wrong id, if Crashlytics stops exposing that id or gets removed. The fix is to point the lookup at com.npdconcept.android.tele2.postpaid.R.id.title, keeping the Tele2TextView type and the required semantics.

The same Crashlytics reference appears in other bindings: BannerItem, Tele2Dialog, WarnTypeItem, ExpandableSubItem and KaskoItemView, where icon uses it too. BannerItem's @BindView annotation has it as well. All of these need the same switch, and any comments that mention Crashlytics should be updated to say the app's R. I should also check the holder's own @BindView annotation. A test should inflate the policy item layout and confirm that the view holder's titleView is non-null and of type Tele2TextView.